Our adapters and activities call toString() on values that are already strings, which the IDE and lint flag as redundant. In the word list, the feedback message is converted this way before being shown. These calls should go, with all displayed text staying exactly as it is now.

In WordAdapter, when item.status is 5 and item.feedback_msg is not null or empty, feedback_msg is run through toString() twice: once for offlineTipsView.text and once for the highlighted span after "审核反馈：" in feedBackText. feedback_msg is probably a nullable String. Both uses sit inside the isNullOrEmpty().not() check, which rules out null, so toString() can never produce "null" here and adds nothing. I'll pass feedback_msg directly, since a TextView and the spannable builder both accept it. The smart cast through isNullOrEmpty's contract needs feedback_msg to be a stable property, so I'll confirm that on WordItemResponse.

The same cleanup covers CalendarActivity, BrandTopItemAdapter, MyAccountAdapter and TaskBiliItemAdapter. There I need to confirm that each value, such as calculateUserID(), toPercentage(), NumberFormatter.format and price, really returns a String. The price handling in TaskBiliItemAdapter must still treat a null price as it does now. A test should check that the feedback text and offline tips still render unchanged for status 5 with and without a message.